Metadata bus messages carry their action as a bare integer. Senders and receivers compare it against the literals 0, 1 and 2, and comments such as "Action 2 from a family plugin is treated as a removal" are the only explanation of what those numbers mean. This makes the handlers in the open-item screen controller, the playback and the family hub hard to read, and easy to get wrong. Every use should name insert, update and delete explicitly, with behaviour unchanged.

Right now the open-item controller's metadata handler compares getAction() against 2 for family-plugin removals. For its own plugin it treats 0 and 2 as table modifications that only trace-log, and 1 as an update that inspects the tuple. The producer side, MetadataBusProxy, maps operation types 0, 1 and 2 onto the same numbers, and FamilyHubActionHandler builds its delete message with a literal 2. Playback's handler uses 1 and 2 the same way. The meaning of each value lives only in comments, so a reader has to hold the convention in mind across several files. A typo in one of them would compile and quietly misroute a message.

I'll give the values named constants on CommonBusMessage, since the bus message types share it, and use them everywhere: ACTION_INSERTED, ACTION_UPDATED and ACTION_DELETED. They must hold exactly 0, 1 and 2 so nothing changes at runtime. I'm keeping them as plain ints rather than switching to an enum. An enum would force a change to the MetadataBusMessage constructor and getAction() signature, and probably to other CommonBusProxy subclasses, which is more than this cleanup needs. Each touched file except MetadataBusProxy needs the import. The switch over operation.getType() in the proxy still uses its own literals, and I'll leave that alone. A test should check that the constants equal 0, 1 and 2. It should also check that a family-plugin delete message still reaches itemRemoved.